Several screens and dialogs in the app size their views with raw numbers scattered inline: product thumbnails at 70, close icons at 24, bottom-sheet containers at 561 or 425, and similar values in the store list, the profile header and the update dialog. The same sizes repeat across files, so changing one means hunting down every copy, and it is easy for two dialogs that should match to drift apart. These shared dimensions should be defined once and reused everywhere, so the dialogs stay consistent and any size can be adjusted from a single place.

In the bottom "add new product" dialog, the fitting code passes literals to ViewCalculateUtil. The product image gets 70×70 with 15 margins, iv_close gets 24×24, and ll_container gets 425 when isReturnOrder is true and 561 otherwise. The comment explains why: a return order hides the gift, give and exchange sections, so the container is shorter. BottomAddProductDialog uses the same 70, 24 and 561. These are one design value typed twice, which is why I want named constants in a shared UIUtils class rather than a private constant in each dialog. Per-dialog constants would still let the two sheets drift apart.

For this file I import UIUtils and replace the image width, close width and both container heights with PRODUCT_PIC_WIDTH, IMAGE_CLOSE_WIDTH, PRODUCT_ADD_BOTTOM_DIALOG_HEIGHT and PRODUCT_ADD_BOTTOM_DIALOG_HEIGHT2. The last one is the return-order height. The name is vague, but the comment above it already states the reason. UIUtils must define these with the exact values now inlined (70, 24, 561, 425), so the layout does not change visually. The 15 margins and rl_product_detail's 70 height stay literal. That 70 coincides with the picture width but is a different concept, so tying it to PRODUCT_PIC_WIDTH would couple unrelated sizes.

The same sweep covers BottomAddProductDialog, BottomGoodsUnitsDialog (494), ShopAdapter (48 and 110), MyActivity (150 and 64, with -1 becoming a MATCH_PARENT constant) and AppUpdateProgressDialog (320×430). Each needs an import, and UIUtils needs the matching fields. Text sizes remain as they are for now. There are no unit tests for layout params. The check that matters is that each constant equals the literal it replaces. Opening each dialog, including the return-order variant of this one, should show identical sizes.